The document detail screen's data binding class does not build, so the screen cannot be inflated or bound. Callers that create bindings without a binding component pass null, but this class refuses a null component. Its binding code also refers to view names and a view-model property that the base binding class does not expose. It reads the detail LiveData through an unclear accessor rather than its public value. The class should build, accept a null component, and fill in the detail screen's name, size, owner, groups and date from the view model's document detail.

Right now both constructors take a non-null DataBindingComponent, but ViewDataBinding.mapBindings is happy with null. Inflate paths like the one in NotificationsListItemBinding pass null, so I make the parameter nullable in both the private and the public constructor. setViewModel assigns this.viewModel, but this class has no such property. The base binding keeps the variable as mViewModel, so the setter writes that, then ORs 4L into dirtyFlags, notifies and rebinds as before. The fragment switches to calling binding.setViewModel(viewModel), which matches.

executeBindings uses readable names such as nameTv, sizeTv, ownerEmailTv and groupsIv. The base class holds the same views under placeholder names: titleText, backIcon, menuIcon and labelOne through labelEight, in this binding's field order. I could rename every use in the body, but then the body would read in placeholders. Renaming the base class fields might touch other bindings, and that needs a look. So I add private read-only getters that alias each readable name to its base field, plus a viewModel getter over mViewModel. The body then compiles unchanged, and the mapping lives in one block that is easy to check. Where the detail is read, d() is unclear, so I use LiveData's public value.

Edge cases: with a null view model, detailLiveData is null, the registration gets null, and detail stays null. The existing null branch must still handle that. A test should build the binding with a null component and bind without crashing when the view model is null. It should then set a view model whose detail LiveData holds a known DocumentDetail and check that each text lands in the intended view. That also checks the alias order, for example that the name goes to labelFour and the date to titleText.